ToolbarBuilder cannot be used as an ordinary AndroidX helper. Its activity type, its action bar type and every call it makes on them (setting the support action bar, reading it back, title, subtitle, home-as-up flag, home indicator, and the drawable and colour lookups) use short, unclear names. None of them match the public AppCompat and core APIs. As a result, the class does not build against the real libraries, and callers cannot hand it their AppCompatActivity. I want it to work with the standard AppCompat types and calls. Its current toolbar behaviour must stay exactly the same.

Today the builder holds its activity as a `c_2` and passes an `androidx.appcompat.app.a_2` around as the action bar. `applyToolbar` calls `activity.j0(toolbar)` and then reads `activity.b0()` four times, once for each of title, subtitle, display options and navigation icon. The helpers call `s`, `t`, `v` and `w` on the action bar, and `androidx.core.content.a_2.f` and `.d` for the icon drawable and tint colour. None of these names is part of the published AppCompat or core surface, so the class is tied to types that callers cannot name or get at.

I can work out what each call means from how it is used. `j0` receives the toolbar before any read, so it is `setSupportActionBar`, and `b0` returns the nullable action bar, so it is `getSupportActionBar`. `s` takes the `displayHomeAsUp` boolean, so it is `setDisplayHomeAsUpEnabled`. `t` takes a Drawable for the navigation icon, so it is `setHomeAsUpIndicator`. `v` and `w` take the subtitle and title strings, so they are `setSubtitle` and `setTitle`. On the core side, `f(context, res)` returns a Drawable and `d(context, res)` feeds `setColorFilter`, so they are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll import `ActionBar`, `AppCompatActivity` and `ContextCompat` and use those names everywhere, including the field, the private constructor and the public `create` factory.

I considered a wider clean-up, such as fetching the action bar once into a local instead of calling `getSupportActionBar` four times. I'm leaving the structure alone. Each call happens after `setSupportActionBar`, so they all return the same object, and keeping the shape makes it easy to check that only the names change. The empty-string rule for title and subtitle stays as it is. So do the skip on a zero icon resource, the skip on a zero tint, the SRC_ATOP tint mode, and the order in which the menu listener, navigation listener and background colour get bound.

On nulls, `applyDisplayOptions` and `applyNavigationIcon` keep their `actionBar != null` checks. The icon path still checks the drawable for null before tinting. `applyTitle` and `applySubtitle` use the action bar without such a check, and they keep that behaviour; after `setSupportActionBar` it is probably non-null. The `titleText != null` and `subtitleText != null` checks can never be false, but they do no harm, so I won't touch them in this pass.

The public signature of `create` now takes `AppCompatActivity`. Callers probably already pass AppCompatActivity subclasses, but every call site still needs a look. The comment above `applyToolbar` still talks about `j0` and `b0`. It should probably be reworded to refer to setting and reading the support action bar, and I'll check it before finishing. `ToolbarIds.toolbarResId` and the `OnMenuItemClickListener` type are untouched here.

A test should build against an AppCompatActivity with a Toolbar. It should then check several things. The toolbar becomes the support action bar before any option is applied. A null or empty title and subtitle show up as "", and a non-empty one is kept. The home-as-up flag matches `displayHomeAsUp`. A non-zero icon resource replaces the home indicator, while zero leaves it alone. A non-zero tint sets a colour filter on that drawable, and zero sets none.